In the multiple-payment dialog, a payment method's keyboard shortcut often loads the remaining amount into the wrong method's field. This happens when some methods are hidden for the current document or when the methods are laid out across more than one grid. Typing just a "." into the cash or debit field throws an error while totals are recalculated, when it should count as zero. The dialog should also be recorded as having processed the payment when it closes after a payment goes through. Cashiers rely on these shortcuts and on live totals at the till.

Today `buildPaymentMethodShortcuts` filters `paymentMethods` down to the methods that should not be excluded for this document type, customer and classification. It then stores each shortcut against `i`, the position in that filtered list, in whatever order the list happens to be in. `handlePaymentMethodShortcut` passes that integer straight to `loadRemainingToMethod`, which treats it as a field position. The filtered position, the position in `paymentMethods`, and the position of the amount field on screen are three different numbers. They only agree when nothing is hidden, the list is already sorted the way the UI is built, and every field sits in one grid. When any of those fails, the shortcut fills the wrong method.

I want the stored value to identify the method itself, not a position that shifts. So I call `sortPaymentMethods()` first, to put the list in the same order the dialog uses elsewhere, and store `paymentMethods.indexOf(method)`. When a shortcut fires, I resolve that index back to the method. I find its field with `fetchPaymentMethodField`, take its parent `GridPane`, and collect that grid's children that are `NamaTextField`s titled "amountField". The field's index within that list is what the grid-aware `loadRemainingToMethod(index, grid)` overload needs. Working from the real field on screen avoids copying the layout rules into the shortcut code. If the field is missing, or its parent is not a `GridPane`, I do nothing but still return true so the key is consumed. Duplicate keys still overwrite earlier entries, and null key combinations are still skipped, as the method's comment says. I update that comment to describe the new index meaning. One thing to check is that sorting `paymentMethods` at this point does not break any code that already holds positions in that list.

`findTotalPayments` builds `new BigDecimal(cash.getText())` whenever the text is non-empty. A lone "." is non-empty, so it reaches the constructor and throws partway through typing a decimal. I treat "." as zero for both cash and debit, the same way empty text is treated. Other partial inputs, such as a trailing minus sign, probably depend on what the text field itself allows, and that still needs a look.

In the post-payment path, when `dialog` is not null, I set `dialog.paymentProcessed = true` before `hideDialog`. That way anything that runs as the dialog hides can tell a completed payment from a cancel. I still need to confirm where that flag is read, so I know its state at hide time is what that code expects.

Tests should cover three things. First, with a hidden method placed before a visible one, the visible method's shortcut must fill that method's own field. Second, with methods spread over two grids, the shortcut must pick the right field inside the correct grid. Third, typing "." in cash or debit must give a total with no exception, and the processed flag must be true once a successful payment hides the dialog.